When saving an alert fails because the server call to update it does not go through, the app gives the user no feedback, and it is unclear whether the alert was stored. The user should see an error message. The locally stored alerts should be left unchanged. Saving again afterwards should still work.

Today the alert edit screen's save button calls `updateAlert` on the server and then moves on. A failed request probably goes unnoticed, or is treated the same as a success. The local `token_alerts` preference may then be written with a name the server never received. So the save handler needs a failure path. That path shows a toast with a new `alert_update_error` string and skips the local write, so the prefs only change once the server has confirmed. The same pattern goes in for the user update, password change, registration and CV upload. I would rather give each screen a clear message than have one generic handler, because each one reports a different thing.

The test uses the fake server's dropped-method list to fail `updateAlert`. It renames the alert to "Toutes les offres" and saves. It then asserts that the latest toast is the error string and that `token_alerts` does not contain the new name. It then clears the drops and saves again, and the existing checks confirm that this retry goes through normally.